AiCloneEditActivity's ScreenContent override is written against the Compose compiler's internal calling form. It takes a Composer and a flags int and drives restart groups by hand. That form is hard to read, breaks with compiler changes, and doesn't match the normal composable signature other screens use. The screen draws nothing of its own, and it should say so in plain Compose.

Today ScreenContent(composer, flags) starts a restart group with a magic key. If bit 1 of flags is clear and the composer is skipping, it skips to the group end. It then registers an update scope that calls itself again with flags or 1. It never emits any UI between starting and ending the group. So all this machinery amounts to an empty composable, and it depends on Composer and updateChangedFlags internals that are awkward to maintain. The fix is to make it a plain @Composable ScreenContent() with an empty body and a short comment saying the screen has no content of its own. The compiler then generates the group and skip logic itself.

I could keep the hand-rolled group and just tidy it. But other screens, like the following tab's fragment, already override ScreenContent as an ordinary @Composable with no parameters. Matching that is clearer. It also probably means the base InjectableComposeActivity declares that signature, which I still need to check. The imports change from Composer and updateChangedFlags to Composable. initViews and the ViewModel owners stay as they are.